The screen fragments override base-class lifecycle and content hooks whose names differ from view to view, which makes the shared view API hard to follow. The base hooks for view setup, content refresh and showing an entity's messages are getting single consistent names. The battles-of-the-day list must follow that naming, keep compiling and behave exactly as before.

BattlesOfTheDayView overrides refreshData, which clears battlesList, re-adds model.battles, sets totalCount to the list size, resets pageOffset to 0 and then calls super. It also overrides onViewCreated to set the reload listener and register with the MilitaryReportController. In onResult it passes the entity to handleEntity and returns early when hasStatus matches 3, 5, 6, 7 or 9. The base fragments now call these hooks refreshContent, onViewReady and showEntityMessages. Other views such as RegistrationEmailView and SystemMessagesCategoryView move to the same names. Because the old names no longer exist, the @Override annotations here would fail to compile.

I could keep the old names in the base as delegating aliases. But then a subclass could override the stale name and be silently skipped, so I rename the overrides and their super calls directly. Behaviour stays the same: same reset order, same status list. The inline comment still says handleEntity, which I should probably update to the new name. A test should check that refreshContent resets pageOffset and totalCount, and that results with those statuses are not appended.